The README's start command, which runs the app's launcher in Robolectric and follows its screens, hangs or never settles when a screen runs an endless animation, such as the radar's repeating pulse. Running the start command should start the app and idle its screens without getting stuck, so the README command stays dependable.

AppStart.start resolves the manifest's launcher activity through the package manager, starts it in Robolectric and follows the screens. Robolectric's Choreographer runs frames whenever the main looper idles, so an animation that repeats forever keeps posting new frames and the looper never becomes idle. The radar's pulse is one such animation. The new tests for FindDevicesActivity and DeviceRadarActivity, and TestBackend.start, handle this by calling ShadowChoreographer.setPaused(true). With that set, frames wait until the clock moves and run only then, so idling finishes.

I'll do the same at the top of start(), before the launcher intent is built, so every screen AppStart reaches runs with paused frames. I could stop or skip animations in the activities themselves, but that would change app behaviour just to suit a test, so I'll keep the fix in the test setup, as the other tests do. One thing still needs a look: if AppStart relies on layout passes or frame-driven UI updates, it may have to move the clock, for example by idling the main looper for a short duration as the frame() helper does. The check for this is that start() completes on a path that opens a screen with an endless animation.